The native ad rendering code in MainActivity reads each asset of the loaded NativeAd through single-letter accessors such as e(), c(), d(), g(), h(), k(), j() and b(), and icon.a() for the icon image. Nobody can tell from reading the code which asset goes into which view, so a mix-up (store text landing in the price view, for example) would go unnoticed in review. The populate step should read every asset through the SDK's public, descriptive getters, with no change to what is shown or to how missing assets are hidden.

Right now the method that fills the NativeAdView registers each asset view and then fills it from the ad. Headline, body and call-to-action text come from nativeAd.e(), c() and d(), and the media view gets g(). The optional assets come from f() for the icon, h() for price, k() for store, j() for star rating and b() for advertiser. Each optional view is set INVISIBLE when its value is null and filled and made VISIBLE otherwise. The comment explains that INVISIBLE, not GONE, is used so the template keeps its layout. The icon drawable comes from icon.a(). None of these names says what it returns. I can only tell that j() is the rating because floatValue() is called on it and it goes into a RatingBar.

The fix is to use the documented NativeAd getters: getHeadline, getBody, getCallToAction, getMediaContent, getIcon, getPrice, getStore, getStarRating, getAdvertiser, and Image.getDrawable. I'm not adding a wrapper or a local mapping table. That would hide the opaque names without removing them, and the public getters are the stable contract the SDK documents. The control flow stays as it is: the null checks, the INVISIBLE/VISIBLE choice, the order of setVisibility relative to setText, and the rule that getMediaView is only called after the media view is registered. Only the accessor calls change.

The risk is pairing a letter with the wrong getter. Before swapping, I need to confirm each mapping against the view it feeds: h() goes to the price view, k() to the store view, b() to the advertiser view, and c() and d() to body and call to action. getStarRating returns a Double, so the null check and floatValue() still work. Other files that touch NativeAd, such as any other place that populates or logs ads, probably use the same short accessors and need a look. The build setup may also need checking so the descriptive getters resolve against the SDK version in use.

A test should load a native ad with every asset present and check that each view shows the matching value: headline, body, call to action, price, store, advertiser, rating and icon drawable. A second case should give an ad with null price, store, rating, advertiser and icon and check that those views end up INVISIBLE, not GONE.